Several methods in BlockScrambler assign a result to a local `rval` and then return it straight away. This adds clutter and trips "unnecessary temporary variable" style warnings. These methods should return their results directly, with behaviour unchanged, so the class reads more cleanly.

I find four places where a value goes into a throwaway local named `rval` and then gets returned on the next statement. These are the digest result from `digest.digest(buffer, buffer.length)`, the boolean from `encryptBlocks(newKey, src, bytesUsed, dest)`, the boolean from `decryptBlocks(newKey, srcArray, outArray)`, and the `Class` from `Class.forName(className)` inside the try block. Nothing else reads these locals, so I can return the call's value directly. For the digest, `payload.delete()` still runs before the digest is computed, so the order of side effects stays the same.

For `Class.forName`, returning inside the try keeps `ClassNotFoundException` handled by the same catch. I'm leaving method signatures and the `deriveKey` calls alone, and no other file needs to change. Existing tests over encrypt/decrypt round trips and class lookup should pass unchanged. That is all a test needs to confirm, since the change is purely cosmetic.